The review exercise info screen crashes if it resumes more than three seconds after creation while the course has not been set by the initial load. Resuming in that state should skip the reload and leave the screen as it is, not crash.

Right now onActivityResumed reloads the exercise info whenever at least four whole seconds have passed since createdAt, since the millisecond difference is integer-divided by 1000 before being compared with 3. It launches a coroutine that passes the lateinit `course` to exerciseInfoRepository.loadReviewExercise. The existing comment already admits that this access throws if the init load never set `course`. By my reading of the init path, that load only sets `course` when the variation is non-empty. So an empty variation, or a load that is still running, leads to an UninitializedPropertyAccessException on resume.

I'll add `::course.isInitialized` to the same condition as the time check. That skips both the log extra and the coroutine when there is nothing to reload, and it keeps the lateinit field instead of making `course` nullable throughout the class. I'll update the comment to say why `course` can be missing. `variation!!` stays as it is, on the assumption that `course` being set implies a non-empty variation. That assumption is probably worth checking against the init code. A test should resume after the three-second threshold with `course` unset and confirm there is no crash and no repository call. A second test should confirm that a reload still happens once `course` is set.